After a pull-to-refresh on the news comment list, a reply to a page requested before the refresh can still come back and act on the refreshed list. It can lower the page counter, show an error toast, or fill an adapter that is no longer in use. Replies from before the last refresh should be ignored entirely, so paging after a refresh stays correct.

Right now `getNewsCommentsBuNewsId` captures `commentAdapter` in a final local and later calls `setList` on that captured adapter. That keeps a late page out of the adapter a refresh swapped in. But everything else in `updateUI` still runs for the stale reply. If an old load-more fails, it decrements `nowpage`, which now belongs to the refreshed paging. An old error also raises a toast. The captured adapter was only ever used to route the data, so it never stopped these side effects.

The simplest fix is to use the captured adapter as a generation marker. If it is no longer the same object as `commentAdapter`, return before doing anything. After that check, the current field and the captured adapter are the same object, so calling `commentAdapter.setList` is equivalent. This relies on a refresh always creating a new adapter, which the existing comment says it does.

`NewsListActivity.searchNewsByType` has the same pattern. It gets the same guard, which also keeps a stale page out of `allNews`.

A test should start a load-more, refresh while it is still pending, and make the old reply fail. It should then check three things: no toast appears, `nowpage` is not lowered, and the next load-more asks for the right page.